The bind-email send-code fragment lacks the state that its next-button click handler expects: a shared mode value and a listener to notify on "next". Without them that handler cannot build or forward clicks. The fragment should expose both so the package compiles.

Right now BindEmailSendCodeFragment holds only its views and helpers: inputView, submitView and eventReporter. The new next-click listener in the bindemail package reads a class-level mode from the fragment. It does this the same way other callbacks read MainActivity.creditmeoistinsure. It then calls onNext on the fragment's callback. Neither member exists, so that listener does not compile. I am adding a public static int mode, because the listener reads it through the class and not through an instance. I am also adding a public ViewEventListener field, because the listener reaches it as fragment.callback. Making the fragment itself implement the interface would not match that call site. The fragment also needs the import.

As far as I can tell, no screen uses that listener and nothing assigns the callback. I am recording both facts in field comments so that nobody assumes it is wired up. mode defaults to 0. The listener's requireNonNull guards only the fragment, not the callback, so a click while callback is still null would fail. Whoever attaches the listener has to set callback first, and the call sites still need a look. A test should check that the package compiles and that mode starts at 0. It should also check that a click on a fragment with a callback set calls onNext exactly once.